The timeline entry code is hard to follow. Several comments explain blank-value fallbacks by pointing at an unclear name, B2.m_2.B0, while the code beside them calls StringsKt.isBlank. The breast-feed minutes helper also has a name that doesn't match the one used by the rest of the record utilities, which are being moved to consistent names across screens. The comments should name what the code actually calls, and the breast-feed minutes should come from the shared helper. The timeline should look and behave exactly as it does today.

Today the timeline builder decides several fallbacks with StringsKt.isBlank. If the time field is blank, the date field is formatted instead. If note is blank, notes is used. Blank parts are dropped before the colour and consistency text is joined. But the comments describing these rules cite B2.m_2.B0, an unclear name that doesn't appear in the code. Anyone checking the comment against the code has to guess that they mean the same thing. I'm rewriting those three comments to say StringsKt.isBlank, which matches the calls next to them. The same wording fix is going into other screens' comments too, such as the summary line, the login label and the sync status text, so the whole codebase reads the same way.

The one behavioural line is the breast case. Non-bottle feeds replace the ml value with a minutes string built from RecordUtils.breastFeedMinutes(r). I'm switching that to RecordUtils.totalBreastMinutes(r), in line with the other helper renames happening alongside, such as getPauses to parsePauses and currentBaby to StatsKt.getSelectedBaby. Before relying on it I still need to confirm that totalBreastMinutes returns the same count as the old helper, probably left plus right minutes. Otherwise the " min" text would silently change. The bottle-feed branch keeps the ml amount as before, and the per-side left and right reads are untouched.

A test should pin down a few cases. A direct breast feed should show the same minute text as before. A bottle breast feed should still show ml. A record with a blank time should fall back to the date. A record with a blank note should fall back to notes.